The login screen shows sign-in options only if the allowed-logins answer was already cached by someone else. On a fresh start it is usually missing, so the page has no sign-in buttons at all. Every option the server allows also becomes its own button, which crowds the page. The screen should fetch the allowed options itself when they are not cached, and keep them for the rest of the app. It should show the first two as buttons and put the rest behind a "more options" link. An option picked there should behave exactly like its button would. The content should also slide up while the phone number is being typed.

Today `onCreate` reads `CropViewportConfig.allowedLoginsResponse` and, if it and its `loginOptions` are non-null, adds one `Button` per option to `contentContainer`. Each button is wired to `ClickDispatcher(0, this, option)`. Nothing on this screen ever loads that response. So whether any sign-in buttons appear depends on some earlier code having filled the cache. When nothing has, the page simply lacks them. When it has, every option becomes a button, however many the server sends. Separately, `animateContentTopPadding` already exists, but nothing in `onCreate` hooks it to the phone field's focus.

The fix for the missing options is to fetch them when the cache is empty. `AppApiService` has `getAllowedLogins()` on `auth/allowed_logins`. In `onResponse` I take the body, store it in `CropViewportConfig.allowedLoginsResponse` so later screens reuse it, and render it. If the body is null I return without caching or rendering. I leave `onFailure` empty, so the page stays without options, as it does today when the cache is empty. I could use the `loadInto` helper, but that needs a LiveData and an observer just to feed one render call, and it does not write the shared cache. A plain callback is simpler here. The callback can arrive after the activity is gone, so I check `isDestroyed` before touching views. I still cache the answer even then, since it is valid data.

Rendering moves into one function used by both the cached path and the fetched path. That way the two paths cannot drift apart. It takes `loginOptions.orEmpty()`, adds buttons for the first `PAGE_OPTIONS` (2) entries, and keeps the same `ClickDispatcher` wiring. If anything is left after dropping those, it adds a text link using the `more_login_options` string that opens `MoreLoginBottomSheet` with the leftover options. With two or fewer options, no link appears. I still need to check that the sheet's `newInstance(options, listener)` and its `Listener` have the shape I expect. I also need to check how the sheet keeps its listener across recreation, since it holds a reference to the activity.

For "works as its button would", the activity implements the sheet's listener. `onLoginOptionSelected` builds the same `ClickDispatcher(0, this, option)` and calls `onClick` with `viewBinding.root`. Reusing the dispatcher keeps these picks consistent with page buttons: the disabled-option toast, the analytics events, and starting the email login. The view passed in is not a real button. I believe the dispatcher only uses the option, but that is worth a look.

For the phone field, I capture `contentContainer.paddingTop` once in `onCreate`. On focus I animate it to 0, and on blur back to that captured value. Capturing it up front matters. Reading it inside the listener could pick up a value from partway through an animation.

The test should stop seeding the cache and serve the allowed-logins JSON from a fake server with three options. It should wait until the container has grown and assert the request path was `/auth/allowed_logins`. It should check that the cache now holds three options and that exactly two `Button`s exist. It should keep the disabled-toast and Google analytics checks. Then it should tap the container's last child, idle the main looper, find the sheet by its class-name tag, tap its first entry, and expect the email login activity to start.